The SMALLINT data type class has fallen out of step with the shared data-type and connection API that the other column types (INTEGER, GRAPHIC, VARCHAR FOR BIT DATA) now use. It still relies on older names for the display-length field, the connection handle passed to value accessors, the exception factory call, the decimal read method and the error raised for unparseable text. The class should follow the same conventions as its siblings. SMALLINT values must still be created, read and written correctly, with the same range checks and the same errors for out-of-range or non-numeric input.

This class still speaks an older dialect of the shared API. The constructor sets displaySize. createValue builds DB2DataSmallint from the connection's context field. Every out-of-range write calls session.exceptionFactory.createException(6104). The decimal read is named readBigDecimal. writeString turns a NumberFormatException into stmt.errorHandler.invalidNumberError(). The sibling types have already moved on. IntegerType hands baseConnection to its accessor and throws through exceptionFactory.create(6104). VarCharForBitDataType raises conversionException() where it used to raise nullError(). I want SMALLINT to match them.

The readBigDecimal name worries me more than the others. If the base type now declares the decimal read as readDecimal, this method probably no longer overrides anything. A decimal fetch on a SMALLINT column would then fall through to whatever default the base provides, and the compiler would not complain. I'll rename it to readDecimal so it overrides again. I still need to confirm the exact base signature so the override really binds. I won't mark it @Override, because this class doesn't use that annotation anywhere. The other renames are the same kind of fix: point at the names the shared classes now expose. For the conversion error I'll call stmt.dataType.conversionException() so the error comes from the data-type hierarchy. That matches how VarCharForBitDataType raises its own conversionException(). I'm not keeping a separate error-handler path.

I won't touch the range logic. writeLong, writeInt, writeFloat, writeDouble and writeBigDecimal each reject values below Short.MIN_VALUE or above Short.MAX_VALUE before narrowing, because (short)40000 would silently wrap to -25536. The comments describe real behaviour that stays. Floats and doubles truncate toward zero, so 3.9 is written as 3. NaN fails neither comparison and is written as 0. BigDecimal is checked against DecimalData.maxShort and minShort. Only the exception factory call changes, and the code 6104 stays the same. writeString still uses Short.parseShort, so "1.0", " 5" and "40000" all fail. I'll update the comment to name the new exception.

Beyond this class, ConnectionContext must really expose baseConnection. DB2DataSmallint's constructor has to accept that object, as DB2DataInteger apparently does. The statement must carry a dataType field that offers conversionException(). The base type has to declare the displayLength field. I'll check each of these. Other callers that still use readBigDecimal or createException on this type probably need the same rename.

Tests should pin down the following. A long of 40000 and a double of -40000.0 both raise error 6104. Short.MAX_VALUE passes and is written unchanged. 3.9 is written as 3. writeString with "40000" or "1.0" raises the conversion exception and not a raw NumberFormatException. Reading a SMALLINT column as a BigDecimal goes through this class's readDecimal and returns the short value exactly. createValue returns a working DB2DataSmallint accessor.